The repository factories in the parks package, including the one that builds ParkEntranceRepository, are written against two types named only c_2 and f_2, imported from a package called Za. Those names say nothing about what they are, so readers cannot tell that the class is a dependency-injection factory or that its fields are providers. The comments repeat the cryptic name too. These factories should refer to the injection library's own Factory and Provider types by their real names, so the code reads plainly and behaves exactly as before.

ParkEntranceRepositoryFactory implements c_2 and holds four f_2 fields: the cache repository, the EntityDao3, the NpsApi and the ScreenListener providers. get() calls get() on each of them, casts the results, and passes them to provideParkEntranceRepository. create() forwards to the constructor. The only use of these names is as the factory interface and the provider type, and dagger.internal.Factory and dagger.internal.Provider are meant for exactly those roles. So I am swapping the imports and every type mention for Factory and Provider. This is a rename only. The class body, the order of the get() calls and the casts all stay as they are.

I am keeping the raw types and explicit casts rather than adding generic parameters such as Provider<NpsApi>. That would remove the casts and let the compiler catch a swapped argument. But it changes the signatures that other callers depend on, which is a larger change than this one. The comment in get() names the type and warns that a swap still compiles, so I am updating that comment to say Provider. With raw types the warning stays true.

The same renaming belongs in the sibling factories: VolunteerOpportunities, Tour, ParkAmenities, ParkPassportStamp and probably others in the package. The VolunteerOpportunities Javadoc mentions f_2 as well. I still need to check whether anything else imports Za.c_2 or Za.f_2 before those types can be dropped. For testing, the parameter order is the part that matters: a test should pass four distinct mock Providers through create() and confirm that each one reaches the matching argument of provideParkEntranceRepository. It should also confirm that every get() returns a new instance.